Some local names in the gateway login dialog are unclear. The license loop index reads like a domain object, and the line-wrapping helper builds its result in a variable named `temp`. I want clearer names so the dialog is easier to read, with its behaviour left exactly as it is.

The login dialog walks the "results" JSONArray with an index called `licenseEntry`. That name suggests a license object, but it is only an int counter. I'll rename it to the plain `i`, which also matches the wrapping loop further down. In the wrapping helper, the string that collects each 80-character slice, joined by a lineBreak that starts empty and becomes "\n" after the first piece, is called `temp`. Calling it `wrappedMessage` says what gets returned. I'm not touching the logic: the substring bound still clips the last piece at s.length(), and the comment about duplicate license names overwriting map entries still applies.

A companion view that borrows the setup view's gray is getting the same tidy-up (points to jobs), so this change is consistent with it. Because this is a pure rename, nothing outside these methods should change. I'll still grep for any leftover references. A test should confirm wrapping output is unchanged: an empty string, a string of exactly 80 characters, and one of 81 characters splitting into two lines.